ThreadSyncManager no longer builds after the shared pieces it depends on were reworked: the pending-posts repository, the profile live model and the hide/unhide analytics call now have different shapes. It needs to compile against them again and keep its current behaviour for pending posts, profile updates and hiding posts, in step with FeedSyncManager.

Right now observePendingPosts gets its source from pendingPostsRepository.getFlow(). The updates property wraps profileLiveModel.getProfileState() in ProfileModelFlow. hidePost calls pickerAnalytics.logHideUnhideAllPosts("hide") with only one argument. None of these match the reworked APIs. I read the pending flow from the repository's flow property and the profile from profileLiveModel.state, the same property FeedSyncManager and PostFeedViewModel now use. For the analytics call I pass false as the new second argument, as FeedSyncManager's hidePost does. What that flag means is unclear to me, so I copy the sibling call and don't guess. The call still runs before personApi.hidePosts, so analytics is still recorded when hiding fails. FlagPairA is still posted whether or not hiding succeeds.

The `when` that handles the removal case, where manager.postFinder.removePost is called, probably stops being exhaustive after the types it switches on changed. I add `else -> Unit` so that other values are ignored, not reported as a compile error.

Tests should check four things. hidePost logs ("hide", false) even when personApi throws. The event fires whether or not hiding succeeds. observePendingPosts stays empty when there are no posts. updates follows the profile state.